The doc-feed puller task hides failures. If anything throws while the feed is fetched or stored, the exception is printed and the task still returns its normal error code, so callers cannot tell a failed refresh from a good one. Also, when parsing or storing articles throws part way through, the background Realm instance opened for the work is never closed, which leaks it. A failed pull should report a non-zero error code, and the Realm should always be closed, whether storing succeeds or fails.

Today the background method wraps its work in a try/catch that only calls printStackTrace and then returns errorCode. I can't see what errorCode starts as, but nothing in the catch sets it, so an exception leaves the caller's result looking like a normal run. The fix for that is to set errorCode to 1 in the catch. Any non-zero value would do, but 1 is simple, and the caller probably already treats a non-zero code as failure. I still need to check how onPostExecute or the caller reads the value.

The storing method opens its own Realm with getDefaultInstance because it runs off the main thread. It calls close only as the last statement. If getJSONArray, getJSONObject, the HealthFeed constructor or one of the executeTransaction calls throws, close is skipped. The exception then goes up to the outer catch and the instance leaks. Closing the Realm in a finally block around the whole body fixes this. I won't add a catch here, so the exception still reaches the outer handler, which now marks the failure. Try-with-resources would also work, if this Realm version implements Closeable. An explicit try/finally is plainer, though, and needs no check of the library version.

The current behavior stays as it is. With no "articles" key nothing is deleted. With the key present, even as an empty array, all HealthFeed rows are cleared first. Each article goes into its own transaction. A failure midway can therefore leave some articles stored, and that stays true. Tests should pin down two things. Malformed article JSON should give an error code of 1, and the Realm instance should be closed after both success and failure.